The tests have no shared way to click a dialog's yes or no button, or to fake an installed app. Each test class repeats this code and handles it slightly differently. I want one common way in the shared test base class, so the tests read the same and act alike.

Right now ResultUploadTest has its own static answer helper, which clicks the yes or no button and then idles the main looper. MainActivityTest has its own installPackage helper. OverviewActivityTest and ResultUploadTest build a PackageInfo inline and hand it to the shadow package manager. Several tests click yesDialogButton or noDialogButton directly. Some find the button through getView(), others through getDialog(), and they do not idle the looper afterwards. All these classes extend AppTest, so I move both helpers there as static methods, each with a short doc comment. That gives one definition and one behaviour.

Moving them means deleting the copies in ResultUploadTest and MainActivityTest. It also means switching the inline call sites in OverviewActivityTest, TaskActivityTest and MainActivityTest to the shared helpers, and dropping the PackageInfo imports that are no longer used. One behaviour change to watch: answer now idles the main looper after every click. The tests that used to click without idling should still pass, but that needs checking, especially the About dialog case, which waits with waitUntil.